Loading the application configuration and the control metadata through the repository does not work as wired today. The two load entry points hand off to loosely defined block helpers instead of the existing fetcher and metadata action. Those helpers reach for repository members that are private or do not exist under the names they use. Loading the app config and the configuration state should work end to end again, with sensible fallbacks.

Right now `loadApplicationConfig` and `loadConfigurationState` call `fetchApplicationConfigBlock` and `fetchConfigurationStateBlock`, each with the repository passed in. Where those blocks come from is unclear. The real logic lives in the internal `ApplicationConfigFetcher` and `FetchMetadataAction` classes. Both take the repository and read its collaborators directly: `context`, `accedoControlService`, `accedoOnePublishService`, `applicationConfigurationDataSource` and `stateSource`. Since those are `private` constructor properties, the classes cannot reach them. I'd rather widen exactly those properties to `internal` than add forwarding getters, because the helpers are module-internal anyway. The mappers, the CMS service and the dispatcher stay private.

Other pieces have to move with this. `FetchMetadataAction` reads `repository.appContext`, which should be `context`. The fetcher uses `repository.publishClient` with a `fetchPublishEntry` helper, and that should call `accedoOnePublishService.getEntryById` directly. The fetcher also calls `repository.loadApplicationConfig()` from inside itself. Once `loadApplicationConfig` delegates to the fetcher, that call would recurse, so it has to go. The intro asset then gets decoded straight from `customIntro`. The fetcher also maps fields onto `ApplicationConfiguration`, and those mappings probably need renaming to match. A test should pin down that `loadApplicationConfig` returns and does not recurse. It should also check that a failed metadata load still falls back to a default `ControlMetadata`.